The goods screens need several hooks on the base application that don't exist yet: opening the shopping cart, calling the foreman, ordering through a bill, and a trial notice that carries two text fields plus a code. These actions need a well-defined behaviour in this app. Like the other unavailable features, each should show the usual "此功能需前往示例APP体验" toast rather than failing.

BaseApplication is abstract and already holds a family of owner-app hooks, such as showTrialNoticeWithTwoCodes and startHostingRatio. Here each one just calls ToastUtil.show(activity, "此功能需前往示例APP体验"), so a subclass can override it where a real screen exists. The goods screens now want a cart entry, a foreman call taking an id, and a bill entry. The bill entry takes billDetailType, fromType, sptId, sptName, callTitle and goodsSkuId. They also want a trial notice with two string fields and an int code. None of these exist on the base class, so callers have nothing to bind to.

I'll add them as concrete, non-abstract methods with the same toast body. That matches the existing pattern and avoids forcing every subclass to implement them. A short comment explains that the goods hooks have no screen in this app. The parameters are ignored for now. Whether any subclass should override these with real navigation still needs a look. A test should check that each new method, called on a plain subclass, shows the standard toast and doesn't throw.